The widget code has local variable names that say nothing about what they hold. In ExtremelyLargeWidget there are localIntent2, localPendingIntent2, localRemoteViews and intent1. The same habit shows up in the widget helper, the utilities class and the edit screen: numbered ids arrays, gm, i1, home_, a method called MyStartActivity, and a local named like a member field. This makes the widget update and pin-request paths harder to read and review. I want these renamed to clear, conventional names across the project, with behaviour staying exactly as it is.

In the update path of ExtremelyLargeWidget, when WidgetHelperManager.updateWidget returns false, the code builds an intent for SelectWidgetActivity. It gives the intent a per-widget action, "Update_action_" plus the id, and adds the extras widget_size "4x3" and widget_id. It wraps this in a PendingIntent with request code 1000 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT, sets it as the click target on widget_container inside a widget_default_more_large RemoteViews, and pushes that RemoteViews to the manager. In onReceive, on Redmi or Xiaomi devices, a positive id combined with an options-changed action sends a package-scoped "REQUEST_PIN_WIDGET_ACTION" broadcast carrying the id. None of that is wrong. The only problem is the names: localIntent2 suggests a localIntent1 that does not exist, and intent1 sits right beside the method's own intent parameter.

I'm choosing purely local renames: intent, pendingIntent, views, and pinIntent. I'm not pulling the builder into a shared helper in BaseWidgets, even though other widget classes probably repeat this block. That would change structure, and this is meant to be a no-op readability pass. In the update block the name intent is fine because it stays inside the if-body. In onReceive, though, intent is already the received broadcast, since the code calls intent.getAction(). So the outgoing broadcast needs a separate name, and pinIntent says what it is for. I also leave the existing comments alone. The one about the per-widget action, which keeps PendingIntents distinct under the shared request code 1000, still applies word for word.

The same pass covers the other files. In WidgetHelperManager, gm becomes appWidgetManager, the arrays get names after their provider (smallIds, mediumIds and so on), and the loops use i. MyStartActivity in Utilities becomes tryStartActivity. It is private, so only its two call sites need updating. In EditActivity, mPast_year_today_photos becomes pastYearTodayPhotos and home_ becomes homeIntent. Any other widget classes with the same pattern probably deserve the same treatment.

Nothing observable should change. A test, or a careful manual check, should confirm that the action string, the extras, request code 1000, the flags, the layout and the broadcast action and extra are all identical. It should also confirm that the last-id check against appWidgetIds still fires the data-changed notification.